Getting the unique device id always reads the telephony device id, even when ANDROID_ID is present. On devices where the app lacks phone-state permission, this read is not needed and may fail. The telephony id should only be consulted as a fallback when ANDROID_ID is missing.

Right now PritenixPreferences.getUniqueDeviceId fetches telephonyManager.getDeviceId() up front and only then looks up ANDROID_ID. Its javadoc even admits that the device id is read when ANDROID_ID is present. The order of preference is ANDROID_ID, then device id, then Build.SERIAL. So the telephony call matters only in the branch where androidId is null. I move the getDeviceId() call inside that branch and update the comment to say it is read only when ANDROID_ID is missing. The chosen id and the fallback order stay as they were. The only difference is that the telephony device id is no longer read in the common case.

For the test, the existing push registration test already sets ANDROID_ID. I also tell the shadow TelephonyManager that read-phone-state permission is denied. A denied read is probably what would make getDeviceId() throw. With that in place, the test pins down that registration works without phone-state permission when ANDROID_ID exists. The branch where ANDROID_ID is missing still needs the permission, and this test does not cover it.